Two tests in ShopTest drive the 人才 page's 地区 popup the same way, step by step. Each taps 地区, waits for the popup with its province list to appear, picks 福建省, then a city, then 确定. The only difference between them is the city, 厦门市 in one and 泉州市 in the other. This nine-line sequence is copied between the tests, so any change to the popup's flow or ids has to be made twice, and the copies can drift apart. The tests should share one way of picking a Fujian city by name, and they should keep checking exactly what they check today.

At the moment, two tests in ShopTest open the 地区 popup on the 人才 page in exactly the same way. One checks filtering to 厦门市. The other, theTalentPagesRegionWithNoShopShowsTheEmptyView, checks that 泉州市 leaves the list empty. Each test taps 地区 on the page. It then awaits until the application shadow's getLatestPopupWindow() is non-null and its content view contains R.id.recyclerview_province. After that it taps 省份, then 福建省 inside recyclerview_province, then 城市, then the city inside recyclerview_city, and finally 确定. The city string is the only thing that differs between the two.

I plan to move this sequence into a private static helper, chooseCity(View page, String city), placed right after the first test. It needs only the page view, because the popup is found through the Robolectric application shadow and not through the page. The province stays fixed at 福建省, since both callers use Fujian. Taking the province as a parameter as well would be easy, but nothing needs it yet. I'll write a short javadoc saying the helper picks 福建省, then the city, then 确定, so readers know the province is built in. It can be static, like the await and ScreenText calls it wraps, since it uses no instance state.

Someone could also suggest a wider helper that finds the page or the talents list too. I'd rather not do that. The callers already hold page and talents, and each one asserts its own state before opening the popup. The first test asserts that 分类 is shown. The second awaits the full list and checks that layout_empty is GONE. Those steps belong in the tests, so the helper should begin at the 地区 tap and end at 确定.

The behaviour has to stay the same. The await condition must be carried over exactly, including the findViewById check, which guards against reading a stale earlier popup. The regions view still comes from the latest popup after that await, and the taps happen in the same order. Each caller should keep its own follow-up after the call. The first awaits shops(talents, names) equal to names.subList(0, 3) and checks that 厦门市 appears in the list text. The second awaits an item count of 0 and checks that layout_empty is VISIBLE.

No production code changes here, and no new test is needed. The two existing tests are the check that the refactor is correct: they should still pass with the helper in place. If either one stops settling on its expected list, the helper has changed the interaction somehow.